On the gift wall info screen, a gift value of exactly 100,000,000 is not formatted in the 亿 style that larger values get. It should be. Separately, the live SVGA animation setup should stop relying on a forced non-null assertion on the shared parser, so it cannot crash there.

The price formatting picks a branch by magnitude, and the 亿 branch only runs when `price > 100000000`. A value of exactly 100,000,000 therefore skips it and falls to whatever handling comes after. That is probably an unformatted or wrongly unit-ed string, though I still need to check what that path actually produces. Changing the test to `>=` puts the boundary value in the 亿 branch. There the quotient is 1 and the remainder is 0, so I need to confirm the remainder handling prints a clean "1亿". The preceding 万 branch's own upper bound also needs a look, to make sure the two conditions neither overlap nor leave a gap. A test should cover 99,999,999, 100,000,000 and 100,000,001.

In the animation Runnable, `svgParser` is a mutable nullable property. The null check does not smart-cast it, so the call uses `svgParser!!`, which can throw if the property changes between the check and the use. I'll read it once into a local `parser`, return if that is null, and call `decodeFromAssets` on the local. The callback logic stays as it is.